The bar setup in SubCourseActivity calls the status-bar library through opaque, unreadable names, so it is unclear what each call does. I want the same setup written against the library's readable API, keeping the navigation-bar and hide-versus-immersive behaviour exactly as it is.

Today initViews and onWindowFocusChanged both run the same chain from com.github.zackratos.ultimatebar. It starts with O000000o(this) on an unclear nested type and is followed by O000000o(false) and O000000o(). The only difference is the last call: initViews ends with O000000o(), and the focus handler ends with O00000Oo(), only when hasFocus is true. Nobody can tell from these names which call is immersive and which hides the bar. I map the chain to the readable builder: with(this), applyNavigation(false), then create(). The focus path ends in hideBar() and initViews ends in immersionBar(). I keep the false argument and the hasFocus guard as they are.

Other activities use the same opaque entry point, some with true and some with false. They have to move to the readable names at the same time so the project still compiles. Each one has to keep its own flag and its own final call. Whether the build's dependency actually provides UltimateBar with these method names still needs a look. A test should show that after launch the window is in immersive mode, and that regaining focus hides the bar without applying navigation.